The Media "Forms" section shows no working form today. Opening a forms section should load the form from that section's forms link, and the user should be able to fill it in and send the answers back. While a submit is running, the screen needs to show that it is busy, and afterwards it should show the outcome.

FormsViewModel currently only holds state. It has mutableResult for every submit state, and it also uses mutableSearch, mutableLoading, mutableSubmitted and formUrl, plus a repository and a current-section holder. Nothing ever fetches a form or sends answers. Its FormsRepository import also points at the old forms.provider.repository package, while the repository now sits under com.branelor.media.forms.provider.repository and exposes suspend getForm(url) and submitForm(url, answers). The fragment already reads the open section, stores its formsServiceUrl in formUrl, calls loadForm, and observes mutableSearch, mutableLoading and mutableResult. So the view model needs those two entry points, and the import has to move to the new package.

I'll run both calls in viewModelScope so they are cancelled with the view model. loadForm posts only a successful Form to mutableSearch. A failed load is dropped for now and probably deserves a status later. submit reads formUrl and returns quietly if it is null. It sets mutableLoading, which disables bSubmit, and posts ApiResultLoading to mutableResult. When the call finishes, it posts the result to both mutableSubmitted and mutableResult and clears loading. Tests should pin down this ordering, including that mutableSubmitted never sees the loading state and that submit does nothing when formUrl is null.